The word-placement routine that puts each word on the puzzle board is hard to read. Its second parameter, which tells the routine which word in the list it is placing, is named `_x`. That looks like a board coordinate, which is confusing because the routine also works with x positions. The local variable that holds the chosen direction is misspelled as `_directon`. Please make both names say what they hold, so the placement logic is easier to follow and safer to change later. Placement behaviour must stay exactly the same.

`_insertword` takes the word `_w` and an integer currently called `_x`. It first shuffles the direction table with `_mixdirarray`. It then scans the board for a start cell and a direction from `_dirarr` where `_ifintersecting` reports that the word crosses letters already placed. If no such spot turns up, the direction variable is still -1. In that case the routine tries random positions until `_ifavail` succeeds or the attempt counter runs out. Last, it writes each character into `_gboard` and steps `_k1` and `_k2` according to the direction code.

The only use of `_x` is the check `_x==1`, which forces direction 0 instead of a random value from 0 to 7. So the parameter is the word's position in the list, and the first word always goes in direction 0 when it finds no crossing. Calling that value `_x` is misleading in a method that also has `_startx`, `_k1` and screen x positions (`scrX`). A reader would reasonably assume it is a column. `_directon` is a plain misspelling of direction, and it appears in every branch that picks start ranges and step offsets. That makes the code harder to scan and easy to mistype when editing.

I plan to rename the parameter to `_index` and the local to `_direction`, and change nothing else. I considered a deeper cleanup, such as replacing the numeric direction codes with named constants or merging the repeated `if` chains. That would change much more code, and each step and range check would need re-verifying against `_ifavail` and `_ifintersecting`. The complaint is about names, so I keep the scope to names. Every comparison, random range and offset rule stays exactly as it is.

Both names are local to this method: one is a parameter and one is declared in the method's own variable list. Renaming them therefore cannot change how callers bind arguments, since calls pass values by position. I should still search the project for any caller that relies on the old name in some other way, and confirm that no field called `_index` or `_direction` exists that the new names would shadow. I also need to catch every occurrence: the initial assignment of -1, the assignment from `_dirarr[_k]` in the crossing search, the -1 check, the random selection, the four start-range branches, the two full-range branches, the `_ifavail` call, and the four step branches in the write loop. Any occurrence left unrenamed would refer to an undeclared variable and fail to build, so the compiler will flag it.

For edge cases, the sentinel -1 still means that no crossing was found. The special case for the first word still hinges on the value 1, now read from `_index`. Neither meaning changes, so there are no new boundary conditions to check. I am not changing anything else in the loop, only the names it uses.

A test should show that behaviour is identical. With a fixed random seed and the same word list, the filled `_gboard` should match before and after: the same `Ch` letters and the same `scrX`/`scrY` values. In particular, the word passed with index 1 on an empty board should be laid out in direction 0, and later words should still prefer crossing positions when one exists.